The shared I/O executor in the common utilities has no test, so nothing confirms that it runs submitted work at all. A regression there would silently stall background I/O. Add a test that proves a task handed to the executor actually executes within a short, bounded wait.

CommonUtilsTest covers ordering helpers and the delegating logger, including the case where a late logger drops to NopLogger. It never touches IoExecutors.getIoExecutor(). If that executor is misconfigured, work handed to it never runs and no test notices. Neighbouring Athena tests are gaining coverage for AppIdRegistry and ConfigRequestProvider, and this executor is probably part of the same background path.

The test I have in mind is small. It submits ran::countDown through execute and waits on a CountDownLatch with a timeout, using assertTrue on the result of await(5, TimeUnit.SECONDS). I prefer this over a sleep or a Future, because it passes as soon as the task runs and fails cleanly if the task never does, without hanging the suite. It doesn't assert which thread runs the task, or whether the executor is a single shared instance. It only checks that the task runs. The only new imports are assertTrue, CountDownLatch and TimeUnit.